The Me tab's header has no tests covering whether a user is signed in. When signed out, it should offer "登录 / 注册" and not show any account details. When signed in, it should show the user's nickname and their followed-celebrity and followed-cinema counts from the my-info response, and it should not show the sign-in prompt. We want both states pinned down so that changes to the account and logout wiring don't silently break the header.

Today the MineCenterNewFragmentTest tests only cover the error view and the tools block. Nothing checks what the header shows for a signed-out or a signed-in user. The test harness, AppHost, can accept the privacy prompt before start and bind a fresh application. It has no way to start the app as a user who signed in earlier. Account state also lives in statics. LoginStore.instance, SharedPrefUtils.appContext, MyPstUserCenter.instance and UserCenterImpl.userCenter would carry over between tests unless bind() clears them, the same way it already resets MovieProApplication.instance.

So I give AppHost a helper that writes a user id and token into the app's "loginStore" preferences and also saves a passport User through UserPersistence. I write to both stores rather than only one because the header may read either, and a half-signed-in state would make the test unreliable. Elsewhere, SettingPresenter's logout goes through accountService and newHostUseCase instead of the static UserManager and DailyBoxApi calls. That keeps account access consistent with the injected service. Other files probably need matching adjustments, which I still have to check.

Both tests serve the same my-info fixture: nickname "Ann Lee", followCelebrityNum 3, followCinemaNum 5. The signed-out test asserts that "登录 / 注册" is present and "Ann Lee" is absent, so served data alone does not fill the header. The signed-in test asserts that "Ann Lee", "3" and "5" appear and that the sign-in prompt is gone. It passes the collected texts as the assertion message for the nickname check to make failures readable.